The delayed-refresh runnable and the interstitial full-screen callback used across the dice activities have meaningless names (b_2, d_2), and the ad callback sits in a mediation package that has nothing to do with it. Reading a screen's navigation or roll-completion flow means chasing opaque classes. Give them descriptive names and put the callback with the app's other listeners, with behaviour unchanged.

Right now ActivityFour posts b_2(this, 17) to the main looper after 1000 ms to finish its delayed refresh. When an interstitial is loaded, it attaches d_2(this, m, 2) as the full-screen content callback before show; otherwise it starts the target directly. b_2 is a single runnable that switches on an int kind and casts an untyped target. Its fields are named c and d, which hides that. I'm renaming it to DispatchRunnable and the fields to kind and target. It stays in androidx.activity, so files that use the fully qualified form only need the name changed. I'm moving d_2 into app.clicklisteners as ScreenChangeAdCallback, next to the other listeners, so the com.google.ads.mediation import goes away.

I'm keeping the dispatch-by-kind design rather than splitting it into per-screen lambdas. That would be a behavioural refactor, and every kind number (16–21 for the runnable, 1–6 for the callback) has to keep reaching the same branch. So this is a pure rename, and the constructor argument order stays target first, then kind. Every caller needs updating: the Activity classes, MainActivity, and the Java click listeners that build the callback with new. Comments that mention the old names need updating too. Since kind and target aren't checked at construction, a mismatch would only show up as a ClassCastException inside run(). A test should check that each kind still dispatches correctly and that the ad-dismiss navigation still opens the intended activity.